When the dog's routine triggers a UFO abduction, the dog plays its own one-off lift and drop animations. That visit is separate from the UFO visit that commands start. The dog's abduction should be the same shared UFO visit, so that the dog and the UFO run one coordinated scene.

Today UfoAbduction.Lift is a Command of its own. In doStart it takes the ufo from the VillageArena. It waits on the UFO's idle signal, plays "ufo_lift" and "ufo_drop" on the dog, and then calls ufo.release(). So the dog-driven visit has its own sequence and its own animation names, apart from the UFO visit that commands use. The two can drift apart, and every tweak to the visit has to be made twice. Instead of patching this bespoke sequence, I'll make Lift a subclass of ufo.UfoActivity with the key "dogUfoAbduction". The routine-called visit then goes through the same activity as the commands' one.

The dog no longer plays "ufo_drop", and the UFO may no longer play "ufo_arrive". The existing pets test with ufoRate = 10f needs updating. After idle(50) it should check that the dog played "scene/ufo/start" and the UFO played "abduction/dog/start". That pins down that both sides come from the shared activity. I still need to confirm that UfoActivity releases the UFO and waits for it to be idle the way the old code did.